In the gateway chooser screen, the helper that runs when a gateway is picked is named as if it only applied a MAC address. In fact it resets the locally stored data when the user switches to a different gateway. The name should describe what the helper actually does, so readers aren't misled about its side effects.

Right now `applyMacAddress` compares the incoming gateway MAC against `account.getGatewayMac()`. When they differ, it calls `account.initStores()`, which wipes the local data. It does not store the MAC itself. That happens afterwards in the caller through `account.setGatewayMac`, and a comment there warns that the order matters. So the name suggests a setter, but the real job is reacting to a gateway switch. I'm renaming it to `bindGateway` so the name matches its role in choosing and binding a gateway.

I considered also moving the `setGatewayMac` call into the helper, but I'm keeping this a pure rename. The ordering comment at the call site stays valid, and behaviour doesn't change. The method is package-private, so other callers in the same package probably need updating too. I still need to grep for them, including any tests. No new test is needed. Any existing test should still check that picking a different MAC resets the stores and picking the same one leaves them alone.